GetExtensibleLinkResponse crashes with a NullPointerException when it is written to a parcel without a launchMode, or when getAllowedDomains is called while no domains are set. Partially filled responses should serialize and be read without crashing, with sensible defaults for the missing fields.

Right now writeToParcel calls launchMode.getValue() directly, and getAllowedDomains wraps allowedDomains in a new ArrayList. Either one throws if the field is null. The comments even say these fields "must be" set, but nothing enforces that, so a response built without them fails as soon as it is parceled or queried. I could make the parcel format carry a null marker for launchMode. That would mean changing the parcel constructor too and breaking the agreed field order. Instead I'll write LaunchMode.Internal's int value when launchMode is null, so the wire format stays the same, and update the comment to match.

For getAllowedDomains, a null list returns a fresh empty ArrayList. The non-null case still returns a copy, so callers keep the same mutability. writeStringList probably handles null already, but that's worth checking. Tests should parcel a response with a null launchMode and check that it reads back as Internal, and should check that a null allowedDomains gives an empty, non-null list.